When ViewerLoadingActivity prepares a download for a book, it looks up that book's record but keeps it only long enough to copy a few fields onto the download task. The activity needs the looked-up book itself, so it can use the book's details after the task is built without looking it up again.

Right now createTask is static. It queries the book through BookBuilder using both the main database and the classroom database. When the book is found, it copies companyId, companyIdentifier and identifier onto the DownloadTask. After that the Book object is thrown away, so the activity cannot see the book that was resolved. I will make createTask an instance method and assign the found book to the activity's book field. I am not adding a second lookup elsewhere because that would query both databases again for the same data.

The assignment happens only when the book is non-null, so the field keeps whatever it held before if the lookup fails. Callers that use the field need to allow for that. I still need to check that every call site of createTask runs from an instance context now that it is not static. A test should confirm that after createTask returns, the field holds the book matching bookId and the task fields match it.